The ad banner composable builds its layout from helpers with unclear names: an alignment value, a colour, a shape, and two calls on the screen density used to size the adaptive banner. Nobody can tell what the banner or its placeholder looks like without digging. It should use the standard Compose alignment, colour, shape and density APIs, with the same look and sizing, so the code is readable and easy to maintain.

`AdBanner` works out the banner width by calling `density.Y(screenWidthDp)` and dividing by `density.b()`. It aligns its `Box` with `b_2.x` and the placeholder with `b_2.Z`, and paints the placeholder `Image` with `background(u_2.c, M_2.a_3)`. From how they are used, these are probably dp-to-px conversion, the density factor, centre and bottom-centre alignment, a grey colour and a rectangle shape. I read them that way, but I should confirm each mapping so nothing visible shifts. I plan to write `with(density) { screenWidthDp.dp.toPx() }` divided by `density.density`, which gives back a dp width for the adaptive size. I will use `Alignment.Center`, `Alignment.BottomCenter`, `Color.LightGray` and `RectangleShape`.

Keeping the arithmetic as px-then-divide, rather than passing `screenWidthDp` straight through, leaves the result identical to today, including the `toInt()` truncation. The `remember` block still has no keys. The `Banner` composable uses the same grey-rectangle background pair, so it should switch to the same names in the same pass. A test could compose the banner and check that the requested adaptive width matches the screen width in dp, and that the placeholder still sits at the bottom centre.